The account-tab test suite checks card and balance flows, but nothing covers bonus or promo codes. A user can open the promo code screen from the account tab, type a code and submit it. A code that grants points should lead to the register-points screen carrying the credit total and the selected rewards program. A code that grants nothing should show a thank-you message in place. The screen can also be opened from a deep link. Any of these can break without a test failing, so I want one end-to-end test that covers all three.

The test class already drives the account tab end to end under Robolectric. It has helpers such as accountTab, until, click, next and text, and it asserts on visible views and on started intents. The existing cases cover email changes, rewards program choice and card numbers. No case covers the referral/promo entry point behind btn_referral_code, the EnterPromoCodeActivity that opens from it, or the deep link that should land there. I want one test that follows the flow the way a user does.

I start from accountTab("123456789012") and wait until txt_loyalty_name reads "Northwind Rewards", so a provider is selected before the code is entered. Then I click btn_referral_code, type "greenleaf" into txt_referral_code and press txt_submit. The redeem call is asynchronous, so I wait until the promo activity has a next started activity, then take it as RegisterPointsActivity. I check three extras on its intent: total_activation_credits should be 150, register_points_vie_type should be 2, and selected_rewards_program should be a Provider named "Northwind Rewards". These values come from the fake API fixtures, and I still need to confirm that the fake returns 150 credits for "greenleaf". The lowercase input is deliberate, so the test probably also pins that codes are not case-sensitive, or at least are passed through unchanged. That is worth checking against the fake.

For the no-points branch, I reuse the same promo activity with "WELCOME". The screen should not navigate; it should show R.string.thanks in referral_code_error_msg. Using the same activity also shows that a second submission works after the first one led to navigation.

Last, I build a fresh MainActivity with an ACTION_VIEW intent for the URI carrotinsights://open?promo_code, and assert that it starts EnterPromoCodeActivity. The query has a bare key and no value, so the test pins that the parameter's presence alone is enough to trigger the route. The only new imports are Uri, EnterPromoCodeActivity, RegisterPointsActivity and Provider. No production code changes for this.